The download repository's method names say something other than what the methods do. `enqueueDownloads` actually deletes downloads on the server and locally. `removeDownload` only flags playback as started. `saveDownloadKey` saves the whole download. Callers and tests are misled, so the names should match the behaviour.

In `DownloadAndPlayService`, `enqueueDownloads` joins the ids with commas and calls `dataSource.deleteDownloadsRemote` once for all of them. It then removes each id locally whatever the remote result. `removeDownload` keeps the entry, sets `playbackStarted = true` and saves the list. `saveDownloadKey` persists the download info together with the snapshot and logo. Nothing in these bodies needs to change. Only the names are wrong, so I rename them on the `DownloadAndPlayRepository` interface to `deleteDownloads`, `markPlaybackStarted` and `saveDownload`, rather than adding aliases next to the old names.

The rename has to reach the interface, the real service, `DownloadAndPlayServiceStub`, and the internal call in `pauseDownloads`, which now calls `deleteDownloads`. Other callers of the three old names probably exist elsewhere and still need a look. In `ServiceRulesTest`, the logged-out check should call `deleteDownloads`. It should still assert that the call returns `USER_NOT_LOGGEDIN` and that nothing is requested from `/downloads`.